Two carrier tests in StrikeFighterTest, the one checking that landing on the carrier completes the mission and the one checking that a bomb on the own carrier sinks it, each open with the same seven-line setup. That setup starts a new game, takes off, jumps straight to the landing stage and waits for the carrier to come back. The copies can drift apart and they bury what each test is really about. I want that setup written once and shared, with both tests keeping exactly the same behaviour.

Today d1_landingOnTheCarrierCompletesTheMission and d3_aBombOnTheOwnCarrierSinksIt each run the same preamble. They choose "New game", call takeOff(), press SOFT1, call Engine.getEngine().startLandingStage() and press SELECT. Then they fetch the carrier and wait up to 10 for its getStepX() to reach 0. Only after that do the tests do their real work: d1 asserts the carrier's x and flies the plane onto it, and d3 presses SOFT1 to drop a bomb. The duplication is the whole problem. Nothing in the behaviour is wrong.

I'll pull the preamble into a private static helper next to takeOff() and flyTo(), and have it return the Carrier. d1 then fetches the plane itself after the call. The order relative to the old code changes slightly, because d1 used to get the plane before the carrier and the wait. Engine.getEngine().getPlane() should return the same plane either way, though I still need to confirm that. I return only the carrier rather than a pair or a small object, since the plane is one call away and only d1 needs it. I'll add a short doc comment saying this is a new game that skips the battle by forcing the landing stage once the plane is up.

The helper declares throws Exception, as the other helpers do, so the tests' signatures don't change. The wait message "the carrier to come back" and its limit of 10 stay the same. No new test is needed. Both refactored tests should still pass, which shows the shared setup leaves the carrier stopped at the same spot d1 asserts, 176 / 2 + 15.